Importing an .m3u playlist from the file picker needs to cope with real-world files, not only tidy ones. A channel whose #EXTINF line is followed by a player option line such as #EXTVLCOPT, a blank line between entries, or a tvg-name attribute missing its closing quote should still import correctly. Each channel should keep its own stream address and display name. Otherwise a user's playlist loads with wrong links or missing channels.

The playlist import test currently feeds in a minimal file: two #EXTINF entries, each followed directly by its URL. It checks that the names come out sorted as "Альфа, Бета", that tvg-name wins over the title after the comma, and that the logo comes from tvg-logo. That hides how the parser handles messier input. I probably need to check how it pairs an #EXTINF with its URL. If it just takes the next line, an #EXTVLCOPT line becomes the channel's address. A blank line may end an entry or create an empty one. An unclosed tvg-name quote with no comma title may make name extraction fail, so the channel is dropped or gets an empty name. The fix belongs in the parsing code. It should skip blank lines and other # directives while it waits for the URL. It should also take the tvg-name value up to the end of the line when the closing quote is missing.

The test should pin each case down. Beta gets an #EXTVLCOPT:network-caching line before its URL, and I assert its getUrl() is still the news.ts address, not the option line. A blank line goes between entries. A third entry, Гамма, has an unterminated tvg-name and plays sport.ts. The sorted names then become "Альфа, Бета, Гамма", and the adapter count on PlayerActivity.listView goes from 2 to 3. The logo check on Beta and the picker's two-item count stay as they are.